When a user confirms a one-time code, the client has no way to record which kind of profile they are signing up as, such as a parent. Verification should let the submitted code carry a profile type as a suffix after an underscore (for example "2222_parent"). A successful check should then store that type for the user's email. A plain code should verify exactly as it does today and store nothing.

Today `UserOtpService.ChkOtp` checks the submitted code against the stored OTP for the email. A code that is too old, like the test's entry from 301 seconds ago, is rejected. On a match it marks the user as verified, saves the user and returns true. Nothing about a profile type is persisted. The service already has `ProfileTypeRepository` available, so I'll write a `ProfileType` row with the email and the type on that success path. I'll guard it on `profileType` being non-null, so a code with no suffix leaves the table alone. I'm probably splitting the submitted value on the underscore so that the numeric part is still what gets compared with the stored code. I need to confirm that part of `ChkOtp` so "2222_parent" matches a stored "2222".

The test needs `ProfileTypeRepository` wired in. First it verifies a plain "1111" and asserts that the repository count is zero. Then it creates "2222", verifies "2222_parent", and expects true. It then asserts that `userService.usersByUemailAndPassword(...).getProfileType()` returns "parent". That last check probably depends on the user lookup reading the type from the stored `ProfileType` rows, which I should double-check. Together these cover the no-suffix case, the suffix case, and the point that the suffix must not break code matching.